The stream view controller's setup code calls RecyclerView members through short names such as `ao()`, `n`, `X`, `V`, `W` and `as`. These names say nothing about what they do, so the setup is hard to read, review and debug. They should be the standard RecyclerView names (`setHasFixedSize`, `mLayout`, `setLayoutManager`, `setAdapter`, `setItemAnimator`, `addOnScrollListener`), in line with the other RecyclerView callers in the project. Behaviour must not change. The same controller should still be built with the same layout manager, adapter, item animator and scroll listener.

Right now the setup in StreamViewController reaches into RecyclerView through names whose meaning I have to infer. `ao()` turns on fixed size. The `n == null` test checks whether a layout manager is already attached. `X` sets the layout manager, `V` the adapter and `W` the item animator. `as` registers the wrapped scroll listener. The logic is fine; only the names hide what it does. Other callers use the same short names for these members: StreamViewManager, TooltipController, PinnedFlairFragment, FastScroller and the two accessibility delegates. So the readable names have to land everywhere at once, and each caller moves to `mLayout`, `addOnScrollListener`, `setItemAnimator` and the rest. A mixed state would leave some callers on names that probably no longer resolve. Any remaining callers of these members elsewhere still need a look.

I could add thin aliases under the readable names and leave the old ones in place. That would leave two names for one member and keep the confusion going, so a straight rename is cleaner. Everything else stays as it is: the precondition message text, the default `StaggeredGridLayoutManager(1, 1)` built only when `layoutManagerHelper` is null, the null item animator when `layoutManagerProvider` is null, the wrapped listener tagged "Scrolling", and the odd unused `LayoutParams(-2, -2).setMargins` call.

A test should pin down the behaviour that must survive the rename. With no helper, the view gets a staggered single-span layout manager and the helper becomes a `StaggeredScrollAnchor`. A layout manager preset without a helper still fails the state check with the same message. The adapter is the card adapter. The item animator is null when there is no provider. Scrolling reaches `CardScrollListener` through the logger wrapper.